When the overtime finish time picked in the date picker is not after the start time, a toast appears, but the rejected date and period still stay stored on the activity. Later reads then see an invalid finish time. A rejected pick should leave the previous valid finish time and period in place.

Right now onItemChange writes the picked date and period into handler.activity.overtimeFinishTime and overtimeFinishPeriod before anything else, because the comparison further down reads those activity fields back. If the check passes, the tvOvertimeFinishTime label is updated. If it fails, only the "开始时间必须小于结束时间" toast is shown and the new values are never undone. The label still shows the old time while the activity fields hold the rejected one, so whatever later reads those fields gets a value the user was told is invalid.

I could change the check to compare the incoming date and period directly and skip the early write. That would mean touching the comparison logic that depends on the fields. Keeping the write-first order and restoring afterward is simpler. I capture both fields before writing and put them back in the else branch, before the toast. If the previous values were null or empty, restoring them is still right. A test should pick an invalid finish time and assert that both fields still equal their earlier values. It should also check that a valid pick updates both fields and the label.